The doctor-side tests do not exercise the paid expert consultation. A mother can open the expert list for one of her videos, pick a hospital, confirm payment and be sent to WeChat, but nothing checks that this works. We want a test that shows the right order is created: the chosen hospital, the right video, and the mother's account. It should also show that when WeChat reports a cancelled payment, the app records that result and the order stays unpaid. Billing mistakes here would charge the wrong hospital or mark unpaid consultations as paid.

The test class already covers several doctor-side flows, such as listing bound doctors and opening the relative-mother statistics. It does this with shared helpers: `login`, `rows`, `TestSupport.waitFor`, and the `BackendServer` fake. Nothing yet drives `DoctorExpertListActivity`. That screen is where a mother turns a video into a paid diagnostic order, so the whole pay-and-return path is untested.

I plan a single end-to-end test that logs in as the mother and opens the expert list with a `VideoId` of "v100" and the usual `backTitle` extra. It waits until the pull-to-refresh list shows three rows, then clicks the second data row. Because `getHeaderViewsCount()` is added to the position, a header can't shift the index. Next it presses `dialog_pay_btn` on the latest dialog and waits for the app to start an activity, which is the WeChat hand-off. Then it reads the first `DiagnosticOrders` record for the mother's account from the backend store. It expects `HospId` 9002 and `FileId` "v100". For that to hold, the fake backend's expert-hospital fixture has to return three entries with 9002 second. It also has to record orders under the caller's account. I still need to check both of those in the backend support code, and probably extend it.

I don't want to stop at "an activity was started". Instead I replay WeChat's answer the way the real SDK delivers it, through `WXPayEntryActivity`, by building that activity with the intent the app just fired. The alternative would be to set `Constants.iMsgPayReturnCode` by hand, but that would skip the code that actually parses the response. After that I pause and resume the list activity through its `ActivityController`, because the screen probably reads the stored return code in `onResume`. The assertions then check that the code is -2, which by WeChat's convention means the user cancelled, and that the order's `IsPaid` is still 0. Whether the store hands back a live record or a snapshot affects how strong that last check is. I'll look at `records` before relying on it.

There are a few edge cases. The click has to go through `performItemClick` with a real row view from the adapter, so the listener gets a proper view. `ShadowDialog.getLatestDialog()` must return the pay dialog and not some earlier one. Waiting on `getNextStartedActivity` avoids racing the background order request. And `Constants.iMsgPayReturnCode` is a static, so a leftover value from another test could mask a failure. The -2 assertion only proves something if the entry activity really writes it.

As housekeeping, I'll import `PullToRefreshListView` and use the short name in the existing doctor-list test too. The test also needs imports for `ActivityController`, `ShadowDialog`, `JsonObject` and `WXPayEntryActivity`. The test should pin down four things: the chosen row maps to the right hospital, the video id is carried into the order, the app hands off to WeChat, and a cancelled payment is both recorded and leaves the order unpaid.